After a connection to the front server opens, the app should ask for the blacklist right away, without waiting for the next heartbeat, so lost or blocked cards are known early. The front-server jobs test should cover this extra answer and still verify the later heartbeat.

In FrontServerJobsTest, the test opens the connection with "A1B2C3D4", idles the main looper for 300 seconds and waits for the "heartbeat A1B2C3D4" line. It then polls the "SmartClientSocket" log until exactly two entries contain "合法性 =true", after which it sleeps 200 ms and idles the looper so the answer gets handled. Those two valid answers are the first heartbeat's and the next heartbeat's. Once the connection also asks for the blacklist when it opens, a third valid answer arrives between them. A count of two would then be reached too early, before the second heartbeat's answer, and the assertions that follow would check the wrong state.

Raising the expected count to three is simpler and clearer than matching on message content. I also plan a short comment that lists the three answers in order. I still need to check the other tests that count these log entries and the connection code that sends the blacklist request. The test should confirm that the blacklist answer is valid and that the later heartbeat is still answered.